Copying values from one annotation note into another currently calls the relation getters on the source. That can trigger a database query, or throw a DaoException when the source is detached and its relations are unresolved. The copy should work on detached entities without touching the database.

The copy method in MvLnsAnnotationNoteBase copies scalar fields when they are non-null. It then calls data.getVisit() and data.getField(). Those are lazy-resolving getters, so copying from a detached entity can throw DaoException, and copying from an attached one may query the database. The existing comment already admits this. I'd rather not catch the exception or require an attached session. Instead I'll read the cached relation fields directly: visit together with visit__resolvedKey, and field together with field__resolvedKey. A relation is copied only if it is non-null and its resolved key equals the current visitId or fieldId. That way a stale cache left over from an earlier key is never copied.

One edge case: if the key was changed after resolving, or the relation was never loaded, nothing is set. The target then keeps its own relation. That is weaker than before, but it matches what can honestly be known without a query. Tests should check three things. Copying from a detached note with unresolved relations does not throw. A resolved, matching relation is copied. A relation whose resolved key differs from the id is not copied.